Three places open a single item as its own detail page: the breaking news widget, the related-video navigator and the detail fragment's related-video handler. Each builds the same detail launch by hand. They should share one entry point so that this behaviour stays consistent and is easier to change.

Today BreakingNewsWidget, Navigator and BaseDetailFragment.openRelatedVideo each construct an ItemRenderer(null), set its itemLists to a one-element list holding a one-element list of the item, and pass listOf(renderer) through DataHolder.put into FragmentContentActivity.launch with the "news_detail_content" tag. The Java copy spells this out with Collections.singletonList and explicit CategoryHolder generics. This is duplication, and the tag string and the nesting shape could drift between copies. ItemActions already collects static "open X" helpers such as openUrl, so a @JvmStatic openAsDetail(context, args, item: CategoryHolder) belongs there and Java can call it directly.

Callers keep building their own args. The widget passes an empty Bundle. The fragment adds video_event_label and sectionName. The args go through unchanged. Each caller then drops its now-unused imports. Context stays nullable, as it does for openUrl. A test should pin down that the launch gets the "news_detail_content" tag, the args passed in, and a single renderer holding exactly [[item]].